Wherever the code picks an image size or builds a watch intent, it stores the result of `isWifiOrBetter()` in a variable called `isMobile` or `hasMobile`. That name suggests the opposite meaning, so readers misjudge which branch gets the larger image. The names should say what the value actually means.

In `RecordingItemPresenter`, the boolean from `recordingsProvider.isWifiOrBetter()` is named `isMobile`. When it is true, the code requests "480x270"; otherwise it requests "320x180". The comment beside it already says the larger size is used when isWifiOrBetter is true. The name reads like "on a mobile connection", which inverts the intent and invites someone to "fix" the ternary the wrong way. Inverting the call is not an option, because the behaviour is correct. Only the name is wrong, so I am renaming the local to `isWifiOrBetter` and leaving the logic unchanged.

The same misnaming appears in `TeaserViewHolder`'s bind methods and in `MarqueeItemViewHolder`, which I am renaming to `isWifiOrBetter`, and in `WatchIntentFactory`'s `hasMobile` string flag, which becomes `wifiOrBetter`. The flag is passed positionally, so the renames do not change what is passed or in what order.

One `TeaserViewHolder` comment still says "Phones request 480x270 images", which probably also needs rewording. No behaviour changes, so existing tests should still pass. A useful test is one that pins the true → "480x270" mapping.